The phone-number setup screen still calls the UI toolkit by its old method and field names, while the toolkit and the other screens (conversation, options) now use a different vocabulary. The screen should work against the current toolkit the same way it does today. Both the compact and the full-touch layouts should still build in the same order, and focus-based confirm/select should still work. Exit, server change and registration should still save setup state, close the screen and dismiss the waiting dialog. Until this is done the screen is the odd one out and blocks a consistent build.

SetupScreen builds its form in two places. The constructor builds the compact layout. buildLayout builds the large or full-touch layout, with two ClickablePanels holding the country selector and the phone field. Every step goes through toolkit calls that the rest of the code no longer uses: setLayoutMode, add, append, setMinWidth, setInputType, setScrollEnabled, addInputListener, refreshLayout, and the screen-level release. It also uses ScreenManager.exitApplication and ScreenManager.post, WaitingScreen.disableTimeout, and the inherited focusedComponent field. ConversationScreen and OptionsScreen already use addFocusListener, addGestureListener, addChild, close and the related names, so this screen has to follow.

Most of the work is a one-to-one rename. Adding top-level widgets becomes addGestureListener, and adding into a panel becomes addChild. setLayoutMode(0) becomes setTopOffset(0), and the numeric input constraint moves from setInputType(5) to setConstraints(5). The screen registers itself through addFocusListener instead of addInputListener. showNotify and hideNotify call layoutItems. The confirm branch in onAction compares focusedItem, not focusedComponent, against countryCodeField and phoneField. Exiting goes through ScreenManager.exitApp. The hand-off to the code-entry step goes through ScreenManager.runOnUiThread. Every place that hid the waiting dialog with disableTimeout now calls dismissWaitingDialog: the confirm path, the error reset, the release path and onRegistrationResult.

Two spots are not pure renames, and I want to check them against the toolkit before trusting them. The country button used setMinWidth with the button image width, and the nearby comment talks about a minimum width. I am switching to setWidth, which probably fixes the width instead of putting a floor under it. Long country text could then be clipped rather than widening the button. The comment may need another look after this. The old setScrollEnabled(false) on the compact layout becomes root.setStretch(false). The Component docs tie stretch to content width and say containers use it for scrolling, so this is probably the nearest equivalent, but it needs a visual check on a small screen.

The lifecycle override matters most. SetupScreen overrides release and calls super.release. It also stops CountryDetector and sets the released flag under lock last, so canDismiss only turns true after cleanup. That override has to become close with super.close, or the base class will never reach the cleanup. Both internal callers have to move with it: the change-server branch and onRegistrationResult after posting EnterCodeTask. The javadoc above the method can stay as written. OptionsScreen's comments already describe close() as the teardown, which fits.

Other parts stay as they are. The flow where persistSetupState runs before exit and before changing server is unchanged. So are the command wiring through addCommand and addCommandListener, the restoring of stored state, and the error alert path in onRegistrationResult. I also need to search for any external caller that still invokes release() on this screen or reads focusedComponent, since those would break quietly once the names change.

A test should pin down several things. First, both layouts add their widgets in the same order as before, with phoneField limited to 15 characters and the numeric constraint set. Second, selecting OK with the country field focused opens country selection, and with the phone field focused it confirms. Third, a successful registration result dismisses the waiting dialog, saves state, schedules EnterCodeTask on the UI thread and closes the screen, after which canDismiss reports true. Finally, a failed result shows the alert and clears errorMessage without closing the screen.